The selfcare module's view holders, fragments and adapters are cluttered with casts the compiler already knows are unnecessary. Examples are wrapping findViewById results in (View) when the field is a plain View, and casting list elements that are already typed. The IDE flags these as redundant-cast warnings, and the noise hides real warnings. The casts should go without changing any runtime behaviour, so the holders keep binding and wiring clicks exactly as they do now.

In MenuHolder each menu layout field is a View, and every assignment casts itemView.findViewById(...) to (View). findViewById is generic in current SDKs, so the return type is inferred from the View field and the cast does nothing. I drop it on all ten assignments and leave the ids, fields and the plain setOnClickListener wiring untouched. The comment about a missing id leaving a null field still holds, because removing a cast does not change what findViewById returns. I leave the (TextView)-style casts in other files alone. They are also redundant in principle, but this pass targets only the casts that are flagged.

The same cleanup applies in other files. HomeFragment and AccountInfoHolder have the same (View) casts. List-element casts such as (SCSubListModel), (SCAccountDataInfo) and (SCPackageTelecom) look unneeded because the collections are probably already parameterized, so the casted element types are inferred. Removing them also leaves some imports unused, and I delete those. AccumulatedPointHolder needs more care: the (int) casts go only where getMaxPoint and getMinPoint already return int. The (int) on getPoint stays, because it truncates 450.9 to 450 and that matters. Nothing here should change runtime behaviour. A test only has to confirm that the project compiles and that the seek bar still gets the same max and progress values.